On the "my announcements" screen, and on the bookings screen that pages the same way, paging goes wrong after a pull-down refresh fails. When the list already holds several pages and a refresh fails offline, the next pull-up does not bring in the page that follows what is on screen. It asks for a page the list already holds, or for the wrong one. The spinner should stop, the list should stay as it is, and the next pull-up should load exactly the next page of announcements or bookings.

In MyAnnounceActivty the failure callback clears `loading`, steps `page` back by one only when it is above 1, and stops the spinner. That suits a failed pull-up, which has already moved `page` forward. A failed refresh is different. It probably resets `page` to 1 before the request, and the rule does not touch a 1, so the counter no longer matches `dataBeen`. The next pull-up then asks for a page the list already shows. MyOrderActivity has the same step-back rule and the same flaw.

Stepping back blindly cannot work, because the right value depends on which request failed. I would rather work the page out from what the list actually holds: `Math.max(1, dataBeen.size() / 10)` here, and `Math.max(1, dataBeen.size() / pagesize)` in MyOrderActivity. That makes the counter line up after any failure, whether a refresh or a pull-up. It needs no flag recording which kind of request was in flight, and the `max` keeps an empty list at page 1. The comment above it should say that the counter returns to the last page the list holds, so the next pull-up asks for the one after.

The test has to reach past the second page, so it needs 21 announcements with the page size of 10. It loads 10, then makes a refresh and a pull-up fail offline. Once back online, a pull-up must bring the list to 20. Then a refresh fails offline, and the spinner must have stopped. One more pull-up must give exactly 21, not a repeat of an earlier page. The reflective access to `mOnPullUpRefreshListener` is also needed by the bookings test, so it moves into a shared `pullUp` helper on TrailerTestBase. With it goes this test's imports of `Field` and SwipeRefreshLayout, and its `throws Exception`.